The sample-add screens call fragment and support-library members through short, unclear names such as `t()`, `o()`, `g(...)` and `c`, which makes the code hard to read and maintain. They should use the standard, readable Android API names, with behaviour unchanged.

In this focus listener, when one of the component, width or weight fields gains focus, the code casts `fragment.t()` to `SampleAddActivity` and reads the matching options from `getInputHelp()`. Any other field id leaves the list unchanged. `t()` is an unclear name for what is plainly the fragment's host activity. Related code across the sample screens uses the same kind of opaque names: `o()` for the arguments bundle, `g(args)` for setting them, `c` for the dialog class, and `N()` on the layout manager. Nobody can tell what these do without digging. Since `getActivity()` is the public fragment method for the host activity, I'll call it directly here rather than wrap `t()` in a helper.

The rename is mechanical, so the three cases in the switch should behave exactly as before. The same substitution has to go into the other fragments and callbacks that call `t()`, `o()`, `h(...)` and the others. I'll probably sweep the remaining uses with a search. A test should check that focusing each of the three fields still fills the option list from the activity's input help, and that other fields leave it untouched.